The Koin definition that builds MenuViewModel does not compile against the real Koin and Kotlin runtime libraries. It casts its receiver and parameter arguments to types named Scope2 and ArgsHolder, and it gets class references through a call named Reflection.a. None of these match the library APIs, and the file imports none of what it uses. Several sibling definition lambdas have the same problem. I want this factory to build against the actual Koin scope and parameter types and the standard Kotlin reflection helper. Every dependency should resolve exactly as before, so the module can be compiled and wired again.

Today ViewModelDefinition is a Function2 lambda. Its first argument is cast to Scope2 and its second is passed on as ArgsHolder. It gets MenuRepository through StringUtils.getFromScope with that parameter holder. The other thirteen dependencies, from CartRemoteDataSource to BrazeDataV2Factory, come from the scope by type alone through get(Reflection.a(X.class), null, null). It then calls the MenuViewModel constructor. The file imports nothing except what sits in its own package, so Function2, Lambda and Reflection resolve to nothing, or to something it is unclear we want.

The cause is simply that the names don't line up with the libraries this code runs on. In Koin the receiver of a definition is org.koin.core.scope.Scope, and the parameter holder is org.koin.core.parameter.DefinitionParameters. The Kotlin runtime turns a Java class into a KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Scope.get expects. Scope2, ArgsHolder and the one-letter Reflection.a have unclear origins. Whether any of them still exist elsewhere in the project needs a look, but I should not depend on them here.

The fix I want is to point at the real types directly. I will add explicit imports for Function2, Lambda, Reflection, DefinitionParameters and Scope, change the two casts, and switch every class lookup to getOrCreateKotlinClass. I could instead add local aliases or wrapper classes named Scope2 and ArgsHolder so the body stays untouched. That would keep a second, unclear vocabulary alive and hide the fact that these are plain Koin definitions. The sibling factories for OrderCartViewModel, ProfileViewModel, the User-Agent interceptor and the coupon Retrofit service are moving to the same real names, so this file should match them. Unlike some of those siblings, this one has no Intrinsics null checks, and I am not adding any.

Behaviour has to stay identical. Every get call keeps a null qualifier and null parameters. MenuRepository still goes through the helper that takes the parameter holder, with the same "$this$viewModel" and "it" labels. The constructor argument order must not move. The existing comment warns that menuHelper precedes cartManager in the constructor even though it is resolved later, and I leave that ordering alone. AppEvent2 is an application type rather than a library one, so it stays as it is.

Other code has to follow. StringUtils.getFromScope now receives a Scope and a DefinitionParameters. Its signature probably still declares the old types, and it must be updated together with resolve and namedQualifier, which the sibling factories now call the same way. Whatever module registers this lambda should already expect a Koin definition, but that needs a check. Any leftover references to Scope2, ArgsHolder or Reflection.a across the remaining definition files should be found and converted in the same pass, so that the build doesn't end up half on each vocabulary.

For tests, the main thing to pin down is that the module graph resolves. A Koin module check, or a test that starts Koin with the real modules and asks for MenuViewModel, should succeed. It should also show that the repository from the parameter-aware path and the thirteen type-only lookups all reach the right constructor slots. A compile of the module is the first gate. A targeted assertion that menuHelper and cartManager land in their correct positions would guard the ordering the comment worries about.